On the actor details screen opened from a movie's "more info" view, a long biography pushes the list of the actor's films down. When that list takes focus (on a TV remote or D-pad, say), the focused film card can sit partly or wholly below the bottom of the window. The user then cannot see which film is selected. When the biography is long, the focused film card should be scrolled fully into the window so it is never cut off. This is the behaviour asked for in issue 70.

The existing test serves a short one-line biography from the fake server, so the credits list `rvActorCredits` always fits on screen and the focus problem never shows. It checks that `bioView` shows the biography text and that the credits list shows "Sea Story". To reproduce issue 70, I make the served biography long by repeating a "\nShe sailed on." line nine times after "Born by the sea.". That pushes the credits below the fold. Because the text is no longer exactly "Born by the sea.", the wait on `bioView` has to become a `startsWith` check.

The behaviour I want pinned down is about the focused card, not the list as a whole. After the credits appear, I take `credits.findFocus()` and require four things. It is non-null. It has a positive height. `getGlobalVisibleRect` reports it visible, with a visible height equal to its full height. Its visible bottom does not go past the decor view's height. Checking only `getGlobalVisibleRect` would pass for a card that peeks a few pixels into the window, so the full-height comparison matters. Requiring a non-null focus also covers the case where nothing in the list gets focus at all, which would make the screen unusable by remote.

The fix probably lives in the actor details layout or activity, outside this file. It needs a look at how the scroll container and the RecyclerView handle a focus request, so that the focused child is brought whole into view. I expect the activity to need no other test changes. The new assertion needs `Rect` and `View` imported. The remaining checks, for the actor name and "Sea Story", stay as they are.